Under concurrent use, more callers than the ticket limit can end up sharing one execution ticket. This happens when several threads read the current ticket before it is marked for reset. Every ticket should be handed to at most its limit of callers. Excess callers should move on to a fresh ticket.

Right now the method increments the ticket's count and flips reset only when the new count equals getTicketLimit(). It then returns the ticket regardless. The existing comment admits the gap: a thread that fetched the ticket before the flip still increments and gets the same ticket back. So the count can climb past the limit, and the batch ends up bigger than configured.

I want to keep the single atomic incrementAndGet and branch on its result. If the new count is above the limit, this caller lost the race. It decrements to give the slot back, sets reset defensively, and recurses into fetchNewTricklingTicket to get the next ticket. Reaching the limit exactly still sets reset, and that caller keeps the ticket. With threshold 3, calls 1 to 3 share a ticket and call 4 gets a new one.

I still need to check that the recursion can't loop forever. Setting reset should make the next fetch build a fresh ticket, but that depends on the earlier part of the method honoring the flag. A test should run many threads at once and assert that no returned ticket is shared by more than its limit of callers.